Every screen already requests its banner ad at the adaptive size for the display width. The banner view itself may still be laid out narrower or wider than that size, which clips or squeezes the ad. Each screen should give the banner exactly the width of the ad size it loads, and a test should enforce this.

The current test walks every activity that the package manager reports and builds each screen under the xxhdpi qualifier. It checks that the density is 3 and that the banner's AdSize width equals the screen width in dp, which is widthPixels divided by density, truncated to an int. That proves the request is sized correctly. It says nothing about the space the layout actually gives the view. A banner can request a full-width adaptive ad while sitting in a container with padding or margins, or with a fixed width. The ad then gets clipped or fails to fill, and the current test does not catch it.

I am extending the same loop instead of adding a separate test, since it already has each screen's banner and metrics. The new check is that banner.getWidth() equals the ad width times the density, rounded. Rounding changes nothing here, because with the density fixed at 3 the dp-to-pixel product is always a whole number. Because the AdSize width is truncated, this can sit slightly below widthPixels, so comparing against widthPixels would be wrong. The test needs a real layout pass for getWidth to be non-zero; the existing setup probably provides one, but I need to confirm it. If any screen's layout adds padding or margins around the banner, that layout has to change as well. I am renaming the test so it states that the banner is also given that room.